When the eraser hands a piece to the cut screen through the private "temp" file, and that file is a JPEG whose EXIF says it is turned, the cut screen ignores the turn and opens the piece sideways. A 180 x 120 piece marked "rotate 90" should open 120 wide and 180 tall. Users editing camera photos see pieces at the wrong angle, so the cut screen should honour the EXIF orientation.

Today CutActivity decodes "temp" with BitmapFactory.decodeStream(is) and, on API 24 and later, builds an ExifInterface from that same stream. decodeStream has already consumed it, so the orientation read fails or comes back undefined and the degree stays 0. A non-IO failure there also sets degree to 1 rather than 0. The rotation helper e.v.z.b (its name is unclear) then gets a wrong angle. The fix belongs in CutActivity: close the first stream and open "temp" again just for the EXIF read, and treat a non-IO failure as upright (0). Seeking back on the first stream is not an option because openFileInput's stream cannot be rewound reliably, and reading the whole file into memory just for EXIF is more than this needs.

The test I want goes through the same route a user takes. It clicks btnEraser, takes the started-for-result intent, and writes a 180 x 120 JPEG into the editor's "temp". It tags that JPEG with ORIENTATION_ROTATE_90 through a path-based ExifInterface and saveAttributes. Then it starts CutActivity from the intent and checks that sourceBitmap is 120 by 180. A 90-degree turn swaps the sides, so the test shows whether the turn happened without comparing pixels. The stream-based EXIF path runs only at SDK 24 and up, so I still need to check that the test configuration targets at least that level. I also still need to confirm that sourceBitmap holds the rotated bitmap and not the decoded one.